The two avatar tests in EditUserInfoTest, one for picking from the gallery and one for taking a camera photo, each repeat the same four steps to reach the screen where the user chooses between gallery and camera. They open the profile editor, tap the avatar, wait for EditHeadPicActivity and take the top activity. Any change to how that screen is reached has to be made twice, and the tests are harder to read. The wanted outcome is that the shared navigation lives in one place and the two tests keep their exact behaviour.

Right now avatarPickedAndCroppedIsUploadedAndSet and avatarTakenWithTheCameraIsCroppedAndUploaded both register a user, read a picture from me(token), and then run the same navigation. That navigation is openEditUserInfo(token), then host.click(R.id.con_user_avatar), then host.runUntilShown("EditHeadPicActivity", 2000), then host.top(). After that each test works with the activity's shadow and presses its own button: bt_select_photo in one test, bt_take_photo in the other. Apart from the phone number and password each registers, the only thing the two tests differ on is what happens after the choice screen is up.

I'll move those four steps into a private helper that takes the token and returns the Activity. It declares throws Exception like the tests around it. I'm keeping it inside this test class rather than putting it in AccountTest, because only these two tests use EditHeadPicActivity as far as I know. A one-line comment naming the journey from the profile editor to the gallery-or-camera choice makes the call sites read as intent. Having the helper return the screen, rather than the ShadowActivity, leaves each test free to call findViewById on the real activity and build its own shadow. cropAndUpload already takes the shadow separately, so it needs no change.

The order of calls and the 2000 timeout stay the same, so the timing and the wait for "EditHeadPicActivity" are unchanged. No production code changes. No new test is needed. What matters is that both existing tests still pass and still assert the ACTION_PICK intent and the camera flow exactly as before.